Several local variables and parameters in the download task have names that don't say what they hold. A short `URL f`, a `progressStr` that holds integers, and an `onPostExecute` parameter called `fileUrl` all mislead readers. I'd like these renamed so they describe their contents, and behavior should stay exactly the same.

In DownloadMultipleFiles, the download method builds `URL f` and calls `f.openConnection()`. The single letter gives no hint of what it is. `onProgressUpdate(Integer... progressStr)` suggests a string even though the values are Integers, and it casts `(int)progressStr[0]` although unboxing already yields an int. `onPostExecute(String fileUrl)` names the task's result as if it were the URL. I'll rename these to `fileUrl`, `progress` and `result`, and drop the redundant cast. The parameter docs need to follow the rename.

This is purely cosmetic, so there is no new logic to test. It only has to compile and still set the dialog's progress and dismiss it. I'm applying the same naming across sibling classes as well: the `onPostExecute` parameter in DownloadFileFromURL, the tmp and temp names in ThemeActivity, TestFragment and DataAdapter, and the `host` and `sh` names in IntroDetailFragment. Any references inside `onPostExecute` beyond the lines I touch probably need a look, so that nothing still points at the old name.